In the tribe members screen, the local variable holding the layout manager is called `linearLayoutManager`, but it is a three-column `GridLayoutManager`. The misleading name makes the layout setup confusing to read. It should be renamed to say what it is, with no change in behaviour.

`setRecyclerView` builds a `GridLayoutManager` with three columns and stores it in a local called `linearLayoutManager`. That local is then used twice: it is assigned to `gridRecyclerView.layoutManager`, and it is passed to the `PaginationScrollListener` constructor. A reader who sees "linear" may assume a single-column list, or assume the pagination logic relies on linear-specific behaviour. I am renaming it to `gridLayoutManager`. It is a local, so only those two uses need updating, and neither the adapter setup nor the item decoration touches it.

I am doing this alongside similar name cleanups elsewhere, such as `vehicleId` and `vehicle_id` becoming `vehicleKey` and `tripListAdapter` becoming `tribeListAdapter`. This is a pure rename: the grid column count, spacing and scroll listener stay the same. No new test is needed. Compiling and opening the members screen to check the three-per-row layout and load-more scrolling is enough.